On the friend profile screen for Alice, a long signature can crowd the Chat button. The button's label can end up clipped, or the intro text can run into or under it. On narrow phones this makes the main action look broken or hard to tap. What's wanted is this: on both a small screen and a typical tall phone, the nickname, the intro and the Chat button sit side by side in that order without overlapping. The Chat label shows in full, and Chat stays below the pinned toolbar where a touch reaches it and opens the chat with Alice.

The current test for FriendAliceActivity stores a summary for user "110" with the short signature "Here to help" and opens the activity once at Robolectric's default configuration. It waits for tv_nickname and tv_introduce to show the right text and asserts hasRoom on tv_chat. Then it touches tv_chat and expects ChatUserActivity to start. With a short intro and a single screen size, nothing shows whether a long signature squeezes the Chat button. Layout problems like that show up mostly on narrow widths, so this test cannot catch the reported problem.

I want the test to pin down the layout rather than only the data binding. I'll switch the signature to a long sentence and run the whole flow under two qualifier sets, "w320dp-h470dp" and "w411dp-h891dp", using RuntimeEnvironment.setQualifiers before each open. That covers a small screen and a common tall phone. I could add separate test methods per size, but a loop keeps the stubbed server data and the assertions in one place. Passing the screen string as the assertion message still tells me which size failed.

For "the label is whole" I'll reuse wordsWhole from StartFlow, which probably checks that the TextView's words aren't truncated or broken. I still need to confirm what it actually measures. For "side by side and apart" I'll compare horizontal screen positions. The nickname's left plus its width must be strictly less than the intro's left. The intro's left plus its width must be strictly less than the chat's left. A small helper, left, reads getLocationOnScreen and returns the x coordinate. The strict inequalities mean views that only touch also fail, which matches "apart". The views are found once per iteration and captured in the waitFor lambdas, so they must be fetched after open for each configuration. Each iteration opens a fresh activity, so stale views from the first size can't leak into the second.

Whether the layout XML passes at 320dp width is the real question. If it doesn't, the layout will need reworking, probably with weights or constraints so the intro takes the remaining space and wraps. This test is what should decide that. The ordering check assumes a left-to-right locale, which is the test default. Any touch and start check inside the loop must still hold for the second launch, which depends on how started tracks intents. I should verify that it doesn't pick up the first iteration's start.